The web command parser for weather, pinyin and translation is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, s3 and i. The request modes are passed as bare 0, 1 and 2, so the link between a command and the branch that handles its reply is easy to miss. The same naming problem shows up in the emoticon renderer, the shared render signature and the profile tag lookup. I want these cleaned up with descriptive names and named modes, with no change at all in what users see or in the requests sent.

At present `render` takes the raw text as `s` and lowercases a trimmed copy into `command`. It matches `command` against the three patterns in `commandTable`. For each match it takes the argument from the trimmed original input, so the argument keeps its case, and swaps it for the "x" in the request template. It then calls `startRequest` with a bare mode of 0, 1 or 2 and returns a localized "pulling" placeholder at once. Input that matches nothing comes back prefixed with "#@". `parseResponse(s, i)` logs the reply, splits it on single spaces and branches on `i`. Each branch has its own minimum field count (fewer than 4 for weather, fewer than 2 for the others) and returns its own localized error text.

Nothing here is broken. The problem is legibility. Names like `s1`, `s3`, `s4` and `s5` tell me nothing, and the weather branch even uses different names from the other two for the same roles. The bare integers hide the fact that the number passed to `startRequest` is the same value `HttpRequestThread` later hands back to `parseResponse` to pick a case. I plan to rename to `input`, `argument`, `request`, `result`, `response` and `mode`, and to pass named mode values instead of literals.

The mode constants must equal exactly 0, 1 and 2, because `parseResponse` still switches on `case 0`, `case 1` and `case 2`. A mismatch would send a weather reply through the pinyin parser. I keep the switch as it is for now so that behaviour stays identical. Moving its cases onto the same constants later would be a natural follow-up. I also fold the three-line thread creation in `startRequest` into a single construct-and-start call, which changes nothing.

I deliberately do not merge the three nearly identical branches of `render` into a loop over `commandTable`. Each branch ends in a different placeholder string, so a loop would need another lookup table. That is a structural change I don't want mixed into a rename. For the same reason the trim, lowercase and `indexOf(" ")` logic stays exactly as it is. The comment about the argument keeping its case still holds, since the argument is still cut from `input` and not from `command`.

The same cleanup applies next door. The abstract `render` in `TextMarkerParser` gets a real parameter name. `EmoticonCommand.render` gets `name`, `index` and `result`, with its alias lookup and "#" fallback untouched. In `ProfileTagCommand` the literal `tags[3]` becomes a named index for the signature tag, which must still point at the element at position 3. The `HttpRequestThread` constructor and its call back into `parseResponse` probably need no change, but I'll check that its argument order is still URL, post data, mode.

Tests should pin down that behaviour is unchanged. `render` should return the weather, pinyin or translation placeholder for matching input, and "#@" plus the original text for anything else. The request body should carry the argument with its original case. `parseResponse` should return each mode's error string when there are too few fields. A small check that the three mode values are 0, 1 and 2 would guard the link between `render` and the switch in `parseResponse`.